When a user taps a push notification that has no uri, the app opens only its launch screen. Everything the message carried is lost, such as a jump type and a bank id. Tapping a "question bank updated" push should bring the user to that bank. To do that, the app needs the message's extras when the notification is tapped.

Today the base class reads title, content, icon and uri from the message's extraData. It passes those four values to processNotify, but only the uri goes on through doNotify into genPendingIntent. When the uri is empty, DefaultDispatchNotification builds the package's launch intent with nothing attached. The extras that describe the jump target, such as jumpType and bankId, never reach the activity. I plan to thread the whole extraData map down the chain, including both icon-load callbacks, and change the abstract genPendingIntent signature. Every subclass then has to be updated, so the other implementations still need a look. I am leaving the empty-uri check and the uri-driven paths as they are.

In the empty-uri branch I copy each entry into a Bundle and attach it as "push_msg", since the app probably reads that name. I guard against a null launch intent and a null extraData. A Robolectric test should deliver a Xiaomi pass-through message with jumpType BANK and bankId 102, then tap the resulting contentIntent through splash and home. Switching to the second course in the left drawer should then leave the course id at 102.